Dispatching a DispatchRunnable of kind 28 currently ends in an AssertionError, because the build's runnable only handles kinds 6, 10 and 23. The callout manager and frame-sync listener post kind 28 so that their marker dispatcher refreshes all markers. Kind 28 needs to run in the build and perform that refresh, and the kind-split comments should say that it is handled there.

Today run() switches on kind and handles only 6, 10 and 23. Every other kind falls to the default and throws AssertionError(kind). Kind 28's case line sits in DispatchRunnableKinds, which is out of the build, and it casts target to media.Refresher and calls refresh(). Its creators are CalloutManager and FrameSyncListener. Both pass a MarkerDispatcher target and call target.updateAll() inline while the target is loading. Now that MarkerDispatcher exists in app.map3, the refresh is MarkerDispatcher.updateAll(), so the case can come back into the build.

I'll add case 28 to run(). It casts target to MarkerDispatcher, calls updateAll() and returns, with a Join note saying refresh is updateAll. I won't keep the Refresher cast or add a Refresher type, because both creators already hold a MarkerDispatcher. In DispatchRunnableKinds I'll delete case 28 and its now-unused Refresher import. I'll also update the comment lists of kept kinds in both files to "6, 10, 23 and 28". A test should post a kind-28 runnable with a MarkerDispatcher target and check two things: updateAll runs once, and no AssertionError is thrown. A target of any other type would fail the cast, so it's worth confirming the creators never pass one.